The gold-limit callbacks on the course detail view have confusing parameter names. In the contract interface they are isInit, money, money1 and controlType, or price, price1 and controlType. In the activity, an int that holds the lesson's gold threshold is called isRemindUserGoldLimit, which reads like a boolean. Rename these parameters so they say what they hold and match between the interface and the activity. Behaviour should not change.

Right now, isAlsoRemindUserGoldLimit and isClassAlsoRemindUserGoldLimit in the activity take a boolean isHasMaxGold, a remindDateKey string, an addGold int and a fourth int named isRemindUserGoldLimit. That fourth value is never used as a flag. In the first method it goes into the limit dialog's constructor. In the second it is formatted into the daily_limit_dialog_tip_class string shown in the toast after the timer fires. So it is a count, probably the gold threshold per lesson, and its name suggests a boolean. The contract declarations are worse. Names like money, money1, price, price1 and controlType describe nothing and do not match the implementation, so anyone reading the interface has to check the activity to learn the argument order.

I'll name the fourth parameter lessonGoldThreshold in the activity. I'll make both contract declarations use the same four names as the activity: isHasMaxGold, remindDateKey, addGold, lessonGoldThreshold. Java ignores parameter names in signatures, so callers such as the presenter need no edits. Types, order and logic all stay the same. The isHasMaxGold check, the addGold > 0 guard, the 1900L timer and the audio playback are untouched, so there is nothing new for a test to pin down. A quick compile plus one manual run of the limit dialog and the toast is enough.